Scoreboard's base falling speed and drop interval appear as bare literals (80f, 4500) in the combo-break decay and the reset, alongside named base values. These can drift apart when tuned, so both places should use the single configured base values.

Right now the combo-break path halves the gap between fallingSpeed and a hard-coded 80f. Its drop interval, though, moves back toward dropIntervalRadix. The reset path assigns 80f and 4500 directly. So the base values live in two forms. If someone changes dropIntervalRadix, a reset still lands on 4500 while the decay heads for the radix. The speed side has the same issue with fallingSpeedRadix against the literal 80f. I'll replace the literals with fallingSpeedRadix and dropIntervalRadix in both spots rather than adding more literals or another constant. Those radix fields already exist and already drive half the decay logic.

One thing to confirm: whether both radix fields currently hold 80f and 4500. If they don't, this fix changes the tuning and isn't just a tidy-up. The nearby comment also cites sample numbers (120 becomes 100, 3000 becomes 3750), which imply those bases, so it may need updating. Tests should pin two things. First, reset sets speed and interval exactly to the radix values. Second, a combo break moves each one halfway toward its radix.